The composable lambda classes in the common UI still use placeholder parameter and local names such as obj, obj2 and intValue. Readers cannot tell which argument is the composer and which is the change mask. The names should say what each value is, so the skip logic is easier to follow, with no change in behavior.

ConfirmButtonLabel.invoke takes a scope, a composer and a changed-flags value. It casts the second argument to Composer and unboxes the third into an int. If that int masked with 17 equals 16 and the composer reports that it may skip, the method calls skipToGroupEnd. Otherwise it calls Text__4IGK_g with the stored label. Because the parameters are named obj and obj2, the meaning of the mask check is hard to see. I rename them to composerArg and changedArg, and rename the unboxed int to changed, which matches Compose's own "changed" convention.

This is a rename only. The condition, the skipToGroupEnd path and the Text call arguments keep the same values. The sibling classes ConfirmButtonContent, AppShellContent and TopBarMenuLambdas get the same naming at the same time, so all invoke methods read alike. I keep the comments consistent too. A test would only need to confirm that skipping happens under the same flag combinations as before.